The item renderer for tontine cards still uses the old names for the settings, contact and option data it reads: the schedule object, the contact's daily earnings, the per-round option fields, the Tontine date helpers, and a few styling and alignment references. These are being renamed across the project to descriptive names, so this file has to follow or it will not build. It should render exactly the same cards as before: the same numbers, the same French and English sentences, the same end and round dates, and the same highlighted draw cell.

Today the renderer switches on a kind and casts its payload accordingly. In kinds 2 and 3 the payload is a schedule object. The code reads its frequency from field f and its count from field g, and it passes the whole object to Tontine.k to get the end date. The contact's per-day figure comes from dailyEarnings. In the summary it feeds both the percent, computed as 100 * amount / number / dailyEarnings, and the "earns about … a day" text. The round option is read through single-letter fields. Field a is the round count, b the winners per round, f the pot, e what a place receives, d the instalment count and c the instalment amount. Tontine itself is reached through Tontine.a, with l giving a round's date.

The need comes from outside this file. The project is moving these types and members to descriptive names. The schedule type becomes CampaignSettings with unit and rhythm, and the contact field becomes income. The option fields become turns, winners, stakesPerPlace, totalPerPlace, timesPerPlace and payout. The Tontine singleton becomes INSTANCE, with dateOfTurn and roundDate. The alignment type is now Ca, and the bold-weight constant moves from IntDimension.d to zd0.d. As long as this file uses the old names, it stops building.

The main risk is mapping the option fields wrongly, because the local names here do not match the new field names one to one. The local variable payout, meaning what each place gets, must read totalPerPlace. The instalment amount bonusAmount must read the new payout field. The pot reads stakesPerPlace, and bonusCount reads timesPerPlace. If I swapped payout and totalPerPlace, the card would still build but would say the wrong amounts. The English "winners each" text reads option.b a second time instead of the local winners. I will move that to option.winners as well, so both languages still show the same value. Likewise, count and frequency must go to TontineFormat.n in the same order, count then frequency, with count from rhythm and frequency from unit.

One call changes shape rather than just its name. The highlighted draw cell's background used foundation.a.a with the modifier first and the colour second. The project now uses foundation.a.b, which takes the colour first. That is the same form this file already uses for the clipped card background, b(Color2.c(...), clipped). So I will call b(ComposeWidgets.h, emptyModifier) rather than keep a second overload around. I need to confirm that b applies a plain background with the default shape, so the cell looks the same. I also update the field doc that lists the cast per kind, and the comment that names the weight constant.

Edge cases keep their current behaviour. The percent is still integer division on long values and throws ArithmeticException if number or income is zero. A bonusCount of 1 or less still adds no instalment suffix. The winners == 1 case still uses the one-per-place wording. A round number of 0 or less still shows the before-first-round subtitle. The "Tontine tontine" locals stay unused, now assigned from INSTANCE. The other files that construct these payloads are probably being updated in the same pass and still need a check: the work form that edits income, and the contribution lambdas.

A test should render kinds 2 and 3 with known values. With amount 5000, number 10 and income 2000, the percent should be 25. The recurrence and daily labels should match in French and English. The option line should show the right round and winner counts, the place-pays and gets amounts from stakesPerPlace and totalPerPlace, and the instalment suffix using timesPerPlace and payout. The end date should match Tontine.dateOfTurn. For the draw grid, the current rank should get the ComposeWidgets.h background and ComposeWidgets.d text colour, and given ranks should be bold.